The distillery screen keeps copies of the world, block coordinates and player from its menu. It never reads them, and it overrides init() only to call super. This is dead weight and clutters the GUI code. The screen should keep only what it uses, with the same rendering behaviour.

DistilleryGUIScreen copies world, x, y, z and entity from DistilleryGUIMenu in its constructor. None of these fields is read anywhere in the parts of the class I'm working in, and the init() override does nothing beyond super.init(). Before I delete them, I still need to look through the rest of the class to make sure nothing there reads them. I'm not adding a button or a widget here, so there is no reason to keep the fields around. With them gone, the Level and Player imports become unused. The constructor stays responsible only for calling super and setting imageWidth to 176 and imageHeight to 166. renderLabels still draws "Distillery" at 6, 7.

The same kind of cleanup goes into the bartender files, but only for world. BartenderGUIScreen keeps x, y, z and entity, probably because button_talk uses them. BartenderGUIMenu keeps entity and the position fields. Since DistilleryGUIScreen no longer reads container.world, I need to check what else reads that field before changing it. No behaviour test is needed. The check is that the project compiles and the distillery screen opens and draws the same as before.